The generated protobuf-lite message classes in the `zaldaria.sendtobank` package (and their sibling message classes in other packages) refer to protobuf runtime types and methods by short, unclear names such as `l_2`, `a_2`, `e0_2`, `q1_2` and `GeneratedMessageLite.b_2`. These names don't match the public protobuf-lite API, so the classes can't be built or maintained against the standard runtime. The messages should use the library's real type and method names while keeping their fields, wire format and behaviour the same. Then the request and response classes compile and work with the normal protobuf-javalite dependency.

Right now `Sendtobank` holds two messages, `request` and `response`, each with a `Builder` and an `OrBuilder` interface. Many places they touch the protobuf runtime use an opaque name. Byte accessors return `l_2` built with `l_2.h(...)`. Byte setters call `a_2.checkByteStringIsUtf8` and then `value.w()`. Parse overloads take `e0_2` and `m_2`. The parser field is a `q1_2`, built with `new c_2<...>`. The builder extends `GeneratedMessageLite.b_2`, `dynamicMethod` takes a `GeneratedMessageLite.g_2`, and the interfaces extend `f1_2` and return `e1_2` from `getDefaultInstanceForType`. None of this lines up with the documented protobuf-lite surface, which is why the class probably won't compile against the real library.

The fix is mechanical, but each name needs mapping by role rather than by guessing. The string-bytes type is plainly `ByteString`. Its factory from a `String` is `copyFromUtf8` and its decode is `toStringUtf8`. The UTF-8 check lives on `AbstractMessageLite`. The registry argument is `ExtensionRegistryLite`. The stream overloads sit beside `InputStream` and `ByteBuffer` ones, so the stream type is `CodedInputStream`. The rest follow the same way: `Parser`, `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke`, `MessageLiteOrBuilder` and `MessageLite`. The unqualified `c_2` used inside the message is the inherited `DefaultInstanceBasedParser`, so it needs no import. I'll rewrite the import block to the real classes and update every use site, in both messages and their builders and interfaces.

I could leave the short names and add small local adapter classes that carry them. That would keep a parallel fake API alive and hide what the code really depends on, so I won't. I'll also keep each file's existing style. This one uses imports, while some sibling files such as `Setgreenpin` fully qualify `com.google.protobuf.*`. Renaming in place keeps any later diff against freshly generated code small.

One thing I want to confirm is `dynamicMethod`. It still switches on `method.ordinal()`, and case 6 builds the lazy parser. With the real `MethodToInvoke` enum, I need to check that the ordinals match the cases, especially that 6 is the parser request. Otherwise the message would silently return the wrong thing at runtime. The double-checked locking around `PARSER`, which is declared `volatile`, stays as it is. Only the declared types change.

The same renaming is needed in the other message holders, `Wallettransfer`, `Setgreenpin`, `Getbiotoken` and probably more. I'll apply it consistently there, and afterwards I'll search the project for any leftover short names. Callers that used `getXBytes()` or `parser()` should still work, because they only see the public return types, which now become `ByteString` and `Parser`. Any caller that named the old types directly will need a look.

A test should build a `request` with token, authtoken, accountid, amount and description set, serialize it, parse it back through `parseFrom` with `ByteString`, `byte[]` and `InputStream`, and check the fields are equal. The same applies to `response.msg`. It should also check that each `getXBytes()` returns the UTF-8 encoding of its string, including non-ASCII text. It should check that `setXBytes` with invalid UTF-8 is rejected by `checkByteStringIsUtf8` rather than stored. Finally, `parser()` should return the same instance on repeated calls.